The style action breaks some C/C++ statements apart wrongly when it tokenizes a line. Comparisons such as "==", "!=", "<=" and ">=" come apart into a word plus a lone "=", and so do the logical operators "&&" and "||". A multi-word type like "unsigned char" loses the blank between its words. The restyled code then reads wrong or no longer means the same thing. These operators should stay whole, and blanks between two words should survive, so that restyling never changes what a line does.

Right now the tokenizer in StyleAction handles '=' by closing off any pending word at the '=' and emitting a one-character OperatorToken. So "a==b" gives "=", "=", and "a!=b" turns "!" into the tail of a word before a separate "=". For '&' and '|' it already looks one character ahead and joins "&=" and "|=", but a doubled "&&" or "||" gets split in two. Blanks are dropped entirely: when a blank ends a word, startOffset jumps past it, so "unsigned char" ends up as two WordTokens with nothing to keep them apart.

For '=', I check the character just before it. If that is one of '!', '<', '>' or '=' and it lies in the current word (index > startOffset), the operator starts there. If the next character is '=', I take it too. That covers "==", "!=", "<=" and ">=" and still leaves a plain "=" on its own. Reading index + 1 is in range for the same reason as the '&' branch: a matched line ends in ';'. For '&' and '|' I only need to widen the lookahead so it also takes the same character again. For blanks, I keep a single blank only when the previous segment is a WordToken ending in an identifier character and the next character is also an identifier character, and startOffset < endIndex. I do that by backing startOffset up to the blank itself. That way "x = y" is not affected.

Tests should cover a==b, a!=b, a<=b, a>=b, a&&b, a||b, a&=b, a plain assignment, and "unsigned char c;" keeping its blank. Code that prints WordTokens probably needs a look, because one may now begin with a blank.